The size record that drives photo editing identifies itself inconsistently. Some places read `name`, some read `title`, and its colour list goes by another name. Every screen should read the size's label and colours from one agreed place, so custom-size detection and titles stay consistent.

In the background-colour callback, `idSize.name` is compared with "自定义尺寸" to tell whether the colour page sits at pager item 2 (custom size) rather than item 3. Other screens use `idSize.title` or `idSize.name` for the same label, and `backgroundColors` for the colour list. The size model is probably being reduced to `id` for the label and `colors` for the list. That means every reader has to move with it, or a screen either stops compiling or silently reads a stale value.

I switch this check to `idSize.id` and leave the rest of the condition untouched. Keeping `name` as an alias would let the two fields drift apart, and that is exactly the risk I want to remove. The edge case is a size whose `id` does not equal the literal "自定义尺寸". If that happens, custom-size colour picks on page 2 would be ignored. I still need to look at how the size records fill `id`.

A test should pin down three cases:
- With a custom size and the pager at item 2, a user pick opens the loading dialog.
- With a normal size, the same pick at item 2 does nothing.
- With a normal size, a pick at item 3 works.